The channel page still renders its feed through the shared discover-screen controller and an activity-scoped feed view model. To do that it keeps per-row metadata, loading and reload bundles, a placeholder hero, subscription state and spacing tweaks that belong to the discover screen, not to a channel feed. Its click listeners also still use the old collection and quick-link types, which no longer match the shared listener contract. I want the channel page to show its rows through the channel feed controller and to satisfy the current listener interfaces. Paging and the end-of-list footer must keep working.

Today `ChannelPageFragment` builds a `DiscoverEpoxyController` with discover-only collaborators: banner processors, a hero processor, a kids banner callback and a network tracker. It also routes continue-watch updates through `FeedControllerViewModel`. `renderFeed` pushes the subscription state, requests a build, and then walks each `FeedResult`. For every tracking id it stores a `ChannelFeedPageMetaModel` in `metaDataMap`. It calls `setData` for successes and `setModel` with rail-loading or rail-reload models for the other results. The footer and the next-page fetch read `epoxyController.currentData`. All of that bookkeeping exists only because the discover controller was borrowed. It also ties the page to listener types (`CollectionInfo`, `QuickLinkInfo`, `listener.CollectionClickListener`) that the shared contract has replaced. That contract now lives in `app.feed` and takes `QuickLink` and an untyped `rowMetadata`.

I'll switch to `ChannelFeedController` and hand it only what a channel feed needs. That means `highlightListener` as the content callback, `eventHandler` as the feed callback, the continue-watch delegates from `eventHandler`, `pageViewModel.contentStatusMap` for upcoming reminders, and an activity-scoped `ABTestViewModel` plus injected `ProfileSettings`. The row-navigation flag comes from `isFeedRowNavigationImprovementEnabled()`. The channel name starts empty. I considered keeping a per-row metadata map, but the footer only ever needs one meta model, so the fragment will own a single `feedMeta` instead.

`renderFeed` then turns into a short pipeline. It keeps only the `Success` results, flattens their `feedList.data` in order, and passes that list to `setData`. `feedMeta.pageToken` takes the last page's `pagination.nextKey`. `feedMeta.feedPosition` is that page's `pagination.page` minus one, and falls back to 0 when there is no loaded page. Loading and failed pages add no rows, so the rail-loading and rail-reload models go away, along with `retryListener`. The error path still needs a look to confirm failures still reach the user. The subscription argument is no longer pushed into the controller.

The other call sites follow from this. Idle and Loading both clear the feed with `setData(emptyList())`. Loading no longer sets a placeholder `HeroResponseModel`, and the `SubSuccess` hero update goes too, because this controller has no hero slot. `extraModelSpacing` disappears from page selection. `onResume` re-sets `currentData` instead of calling `requestModelBuild`. The footer binds with `feedMeta` in both `onResume` and the build listener. That listener becomes Epoxy's `OnModelBuildFinishedListener` with `onModelBuildFinished(DiffResult)`. The next-page fetch uses `feedMeta.feedPosition + 1`. The channel continue collector calls `epoxyController.updateContinueModel`. Initialisation drops the `SubscriptionState.Idle` seed and sets an empty list.

On the listener side, `onItemClick` becomes `onItemClicked` and `onTrailerClick` becomes `onPlayClicked`, to match the current `ItemClickListener`. The collection click takes `rowMetadata: Any?`, and `onQuickLinkClick` takes a `QuickLink` and still does nothing. `ContentDetailChannelFragment` moves to the same signatures. I should also check whether `heroListener`, `contentListeners` and the feed view model are still used elsewhere before removing them.

A test should cover several cases:
- Mixed results produce exactly the flattened success rows, in result order.
- With several loaded pages, `feedMeta.pageToken` and `feedMeta.feedPosition` come from the last one.
- With no successes, the token is null and the position is 0.
- The next-page request asks for `feedPosition + 1`.
- Idle and Loading states leave the controller empty.
- The footer is bound with `feedMeta` after a build.